The add-to-album picker's list adapter no longer fits the code around it. The folder model and the small preview-grid adapter have moved to a shared package. The list item, presenter and view model it relies on have renamed members. As a result, the picker screen that lets a user choose a folder or album for their photos does not build. The adapter should use the current APIs and behave exactly as before. That means folder rows with their preview grids, album rows with their covers, single selection, and opening a folder on tap.

Today the adapter imports `Album2` and `AlbumPreviewAdapter` from `app.album.folder`. It reads `items[...].folder!!` and `items[...].album!!` to bind folder and album rows. It assigns data-binding variables as Kotlin properties, such as `binding.personPresenter`, `binding.album` and `binding.folderName`. When an album's radio is checked, it calls `viewModel.selectAlbum` and sets `viewModel.albumSelected`, then refreshes only the old and new selected rows. Tapping a folder clears `selectedPosition` and calls `presenter.onAction(folderItem)`. Many of those names have moved or changed, though `selectAlbum` and `selectedPosition` have not. `FolderPresenter` now imports `Album2` from `albumitems`, and its override is `onItemClick`. `ListItem` exposes `folderItem` and `albumItem`. The view model's observable is now `loadingState`.

For the imports I want the smallest edit that keeps the file readable. The presenter uses an import alias for the thumbnail type, so I do the same here. I import `albumitems.ThumbnailAdapter as AlbumPreviewAdapter`, so the construction `AlbumPreviewAdapter(realm!!, folderList, true)` stays as it is. `Album2` is a direct import from `albumitems`. Renaming every use of the adapter class would work too, but it would add churn with no change in behaviour. For the bindings, I switch to the explicit generated setters, such as `setPersonPresenter`, `setAlbumPresenter`, `setAlbum` and `setFolderName`. The other binding call sites, like `setViewModel` and `setListPresenter`, use that form now. The setters should be equivalent to the property assignments for generated binding classes.

The logic does not change. The `!!` on `folderItem` and `albumItem` still throws if the view type and the item kind disagree, exactly as before. `realm!!` still depends on the adapter being attached, which the existing comment notes. The selection bookkeeping with `selectedPosition` and `bindingAdapterPosition` stays the same, and a folder tap still resets the selection before delegating. I should check which layouts bind to `loadingState`. That will confirm that setting it on album check still drives the same UI that `albumSelected` did.

Nothing else in this file depends on the renamed members. The rest is the surrounding files, where the presenter, the albums view and the new albums adapter are already being moved to the same names. A test should check three things. Binding a folder row reads `folderItem` and installs a thumbnail adapter. Checking an album calls `selectAlbum` with its id, sets the flag, and moves the selection. Tapping a folder leaves `selectedPosition` at `NO_POSITION` and calls `presenter.onItemClick` with that folder.